The tracking state hard-codes several numbers that really belong to the network payloads: the batch size cap of 4096 move records, the far-point cap of 1024 per viewer, the 1/8-block position scale used to rebuild a stored far point, and the 4096 limit on removed ids per payload. If a payload's own limits or encoding change, this code silently drifts. It could then send payloads the codec rejects, or predict from positions that differ from what clients decode. The server-side clamps and decoding should follow the payload definitions directly, so each value is defined once.

Right now `flushBatches` clamps `TrackSettings.BATCH_MAX` to 1..4096, and the far-point pass clamps `TrackSettings.FAR_MAX` to 1..1024. After packing, it rebuilds each stored point's `x/y/z` as the origin plus `pr[...] / 8.0`. It also truncates the `removed` list to 4096 entries before building a `FarPointsPayload`. The velocity side already goes through `FarPointsPayload.unpackVel`. The position scale and the three caps are the odd ones out: bare literals copied from whatever the payload encoder assumes. The comment on the stored point says its purpose is to make later predictions start from exactly what the client received. That only holds while the 8.0 here matches the scale the payload uses on the wire.

I want these values to come from the payload types: `MoveBatchPayload.MAX_RECORDS` for the batch cap, and `FarPointsPayload.MAX_POINTS`, `POS_SCALE` and `MAX_REMOVED` for the far-point side. Those names probably already exist on the payload classes, but I still need to confirm each one exists and holds the value the literal had. If one is missing or differs, this stops being a pure refactor. I also need to check that `POS_SCALE` is a floating-point type. If it is an int, `pr[j * 3] / POS_SCALE` would become integer division and lose the sub-block part of the position. The lower bound of 1 in both clamps and the `subList(0, ...)` truncation logic keep the same shape. Only the upper limits change source.

The comments still cite 1024 and 4096. They stay accurate only while the constants keep those values, so I may reword them to point at the payload limits instead. A test should set `FAR_MAX` and `BATCH_MAX` above the payload maxima and assert the clamp lands exactly on the constants. It should also feed more removed ids than `MAX_REMOVED` and check the payload carries exactly that many. Finally, it should round-trip a far point through the payload encoder and decoder and check that the server's stored `x/y/z` equals the client-decoded position.